ImageValidationsJsonAdapter and the other generated adapters declare toJson with com.squareup.moshi.JsonWriter. The project's JsonAdapter base probably expects a different writer type, so these overrides may not match or compile. Serialization should build and behave as before.

Right now ImageValidationsJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson takes that type. The body throws on a null value and points to nullSafe(). Otherwise it writes every property, nulls included, under the same keys fromJson reads. The writer type the project's toJson contract uses is probably un.l_2, an unclearly named class. If so, the parameter type differs and override fails. The fix is to import un.l_2 and use it as the writer parameter type. Moshi, JsonAdapter and JsonReader stay as they are, and the method body stays the same.

The same swap has to happen in every adapter that overrides toJson, including InviteRank, BundleInfoResponse, SupportGif, Url, UserLevel and the notification adapters. Otherwise the build stays mixed. I still need to check that l_2 offers every call the body makes on the writer. A test should do a round trip with ImageValidations: toJson output read back by fromJson gives an equal object. Null fields should be written as JSON null, and a null top-level value should throw the existing NullPointerException.